The central server is the only program the test suite starts, so vote casting at a polling table (mesa) and the command-line client are never exercised together with it. A voter can't actually vote through a mesa program today. I want a runnable mesa server that accepts votes, rejects a repeated vote or an unknown cedula with a reason, and forwards valid votes to the central's results. I also want a client that drives the whole election day: load voters and candidates, look up a voter's mesa, vote, and close. Both should be covered by integration tests against the real central.

Right now the integration test only brings up the central server. It builds a communicator with ServidorCentral.Endpoints and a Resumen.Archivo path under the temp directory and calls Servidor.iniciar. It then opens a client communicator holding proxies for ServidorCentral, ConsultaMesa and VotoPublisher. The test methods cover loading voters and candidates, looking up a mesa, publishing vote events and writing the summary file. Nothing stands in for the place a voter actually votes, and nothing acts as the operator-facing tool that strings these calls together.

The missing piece is a mesa process. It knows its own Mesa.Id, exposes a MesaVotacion object, checks the voter through VotanteDAO, records the vote and publishes a VotoEmitidoEvent to the central's VotoPublisher. Publishing over the existing publisher interface is better than having the mesa write the aggregate tables itself. The central already turns published events into resultados_globales and the per-mesa counts, so the mesa only needs a VotoPublisherPrx from VotoPublisher.Proxy. For the same reason the test should start the mesa the way its program would, through an iniciar(Communicator) entry point that mirrors Servidor.iniciar. The mesa gets MesaVotacion.Endpoints on port 0, Mesa.Id "1" and the central adapter's VotoPublisher proxy. A hand-built servant would skip the property wiring the real program depends on.

Rejection is the edge case that needs care. VotanteDAO.haVotado apparently also answers true for a cedula that isn't registered. A single check therefore rejects both the repeat voter and the unknown cedula, and the VotoInvalidoException message has to cover both ("ya voto o no esta registrada"). A rejected vote must not touch the counts. The test pins this down: it records one vote directly through VotanteDAO, then fires a second vote for the same cedula and one for cedula 999. It asserts that both throw with a non-empty razon, that votos still holds exactly one row, and that resultados_globales stays empty. That last check matters because recording a vote directly through VotanteDAO never publishes to the central. A SQLException during recording is a server fault, not an invalid vote, so it should surface as an UnknownException rather than a VotoInvalidoException.

The happy-path test goes through the mesa to the central: load voter 100 in mesa 1, vote C1, and check that conteoMesa("1","C1") and conteoGlobal("C1") are both 1. This is only a meaningful check if the central processes the published event before the call returns. emitirVoto publishes before returning, so the assertions should hold if delivery completes by then, but I should confirm the publisher call is effectively synchronous.

The client has a static ejecutar(Communicator, String...) that returns the text to print. That lets the test call it with the same client communicator instead of capturing stdout. The client communicator therefore needs a MesaVotacion.Proxy pointing at the mesa adapter. The test also needs a mesaVotacion proxy checked-cast in setup and the mesa communicator destroyed on teardown, before the central's. One test runs the full sequence: cargarVotante, cargarCandidato, consultarMesa returning "1", emitirVoto returning "true", a second emitirVoto that starts with "Voto invalido: La cedula 300", and cerrarJornada returning "Jornada cerrada".

These tests share the database, so each one depends on whatever per-test reset the existing suite already does. The new assertions on exact counts assume a clean state. The imports grow by assertFalse, assertThrows, MesaVotacionPrx and VotoInvalidoException, and the class comment should now describe the central and mesa servers together.